The fraction configurator dialog fails to open when the input has no subsystems, because the "min to work" spinner cannot be set up with an empty subsystem list. The dialog should open normally and offer a valid minimum-to-work choice even with no subsystems.

Right now spinnerMinToWork gets a SpinnerNumberModel with value 1, minimum 1 and maximum input.getSsList().size(). With an empty list the maximum is 0, below the minimum and the initial value. SpinnerNumberModel rejects that range with an IllegalArgumentException, so the dialog breaks while it is being built. The existing comment even notes that an empty list yields 0, below the minimum of 1.

I'll keep the subsystem count as the upper bound but clamp it with Math.max(1, size), so an empty list gives the range 1 to 1. I could lower the minimum to 0 instead, but a minimum of 0 for "min to work" is not meaningful. Special-casing the empty list further up is also heavier than this fix. When there are subsystems, the bound is the count exactly as it is now. setValue(input.getMinToWork()) still runs afterward. Whether a stored value outside the range is a problem probably needs a separate look. A test should build the dialog with an empty subsystem list and check that no exception is thrown and that the spinner maximum is 1. It should also check that with n subsystems the maximum is still n.